The horizontal list adapter on the discover screen only accepts items whose payload is non-null. Some rows carry no payload at all, such as a call-to-action or placeholder entry, so callers have to invent a dummy value to get them into the list. The adapter should accept entries with a null payload and treat them like any other item, both when updating and when diffing.

The adapter extends ListAdapter over Pair<ItemViewType, Any>. The DiffUtil.ItemCallback and updateItems use the same non-null type. Both areItemsTheSame and areContentsTheSame compare whole pairs with ==, so a changed payload is treated as a new item and gets removed and reinserted rather than rebound. That comparison already works when the second element is null, because Pair's generated equals handles nulls. The only real barrier is the declared type. I could keep Any and make callers pass a sentinel like Unit, but that hides intent and spreads fake values through the transformer. Widening the second type parameter to Any? everywhere in the adapter is simpler. The equality logic stays as it is.

The ripple is the delegates. Anything that reads the second element of the pair now sees Any? and has to cast or null-check. A delegate that can never get null, such as MemberItemDelegate, should probably fail clearly rather than crash in a confusing way, and that still needs a look. DiscoverListItemTransformer's output type probably needs to change to List<Pair<ItemViewType, Any?>> too. It is also getting updated imports for DiscoverItem and ItemViewType, which are moving packages. A test should submit a list that mixes null and non-null payloads and check that the diff keeps unchanged null entries as the same item. It should also check that a null item becoming non-null is handled as a remove and insert.